HeroAppGlideModule extends an unclear base class, a_2, and overrides methods called a, b and c instead of Glide's documented AppGlideModule hooks. So it is hard to tell what the module does or whether Glide ever calls it. It should read as a normal Glide app module so its cache, logging and loader setup can be maintained.

Right now HeroAppGlideModule extends app.glide.a_2 and overrides b(context, builder), c() and a(context, glide, registry). From their bodies these match Glide's applyOptions, isManifestParsingEnabled and registerComponents. b configures the builder: the comment speaks of a 20 MiB memory cache and a 100 MiB disk cache, and it sets log level 5. c returns false. a replaces the GlideUrl loader with one built from HttpClientProvider.client(). Nobody can tell from a_2 or the single-letter names what contract this follows. LorlaFenModule gets the same treatment, moving from kb.c_2 to AppGlideModule.

I'll switch the base class to com.bumptech.glide.module.AppGlideModule and use the real override names. The method bodies stay the same. It's also possible to keep a_2 and just add comments, but then the meaning still depends on an unclear class. Using the public API lets the compiler check each override signature.

I still need to look at which other code refers to a_2 or calls these methods by their short names. Annotation processing may also matter, because Glide expects a single @GlideModule AppGlideModule, and LorlaFenModule now extends AppGlideModule too. A test should pin down two things: that Glide picks up the GlideUrl replacement, and that the cache sizes are applied.